When the first-upload dialog's event arrives while the main screen is stopped and its state is already saved, nothing checks that the user still sees the dialog on return. The dialog should appear once the screen resumes, not be lost or crash.

The event behind AfterUploadedFirstVideoDialogFragment comes from EventBusMessageType.NEW_VIDEO_UPLOADED. It can arrive at any time, including after MainActivity has gone through onSaveInstanceState and stopped. Committing a fragment transaction at that point usually fails or drops the transaction, so this case needs coverage. No production code changes alongside this, so I am writing the test to fix the current behaviour in place: whatever defers or re-delivers the event has to keep doing so. I still need to look at how MainActivity subscribes to the event to confirm where that happens.

I build MainActivity with Robolectric, call setup(), then pause(), saveInstanceState with a fresh Bundle, and stop(). That order matches a real backgrounding before Android P, where state is saved before the stop. Then I post the event and call start() and resume(). The assertion uses the existing waitFor helper to find an AfterUploadedFirstVideoDialogFragment in supportFragmentManager, because delivery may be posted asynchronously. The user must be signed in first. The only new import is android.os.Bundle.